Call sites all over the app, including the DorroMex reorder screen, reach a shared helper object through one-letter names: b_2.y for logging an analytics event, b_2.l for building an event name, and in other screens b_2.F, b_2.G, b_2.p and b_2.P. Nobody can tell what these calls do without opening the helper, so analytics and price code is hard to review and easy to misuse. The helper and its members should have descriptive names, and every caller should be updated. Behaviour, event names, bundles and mask values must not change.

In this activity every analytics call goes through com.google.android.play.core.appupdate.b_2.y, with a context, two nullable string slots, an event name, an optional Bundle, and a trailing integer (38, 48 or 54 here). That integer looks like a bitmask telling the function which of the earlier arguments were really supplied. The quick-reorder fallback also builds its event name with b_2.l("Quick_reorder", "Quick_Reorder_Most_Popular"), which seems to join two parts into one name. The logic is fine. The problem is that nothing at the call site says what y or l means, and the same object also hosts F, G, p and P, which are used for number parsing, banner sizing and the rating/announcement view.

I plan to rename the object to SharedHelpers and give each member a name that states its purpose: logEventWithMask, joinEventName, toDoubleOrDefault, toIntOrDefault, bannerHeight and showAnnouncements. I am keeping the mask in the name of the logging function. The DorroMexFragment callers use named arguments such as eventName and bundle, which probably compile into the same masked call. Other call sites pass the mask explicitly, so hiding it would mislead anyone reading them. I am not changing the parameter lists, so every positional call in this activity keeps its arguments unchanged and only the function reference changes. A smaller change, such as adding aliases and leaving b_2 in place, would keep two names for the same code.

Because this is a rename, every reference has to move together. That includes this activity, DorroMexFragment, MultiBannersWidget with its explicit import, ProductListAdapter, and whatever other files still call b_2. Anything left behind will simply fail to compile, which makes gaps easy to find. I should also check anything that looks the helper up by name at runtime, such as reflection or keep rules. Probably nothing does, but it still needs a look.

Tests should pin down that behaviour is the same. For the calls here, logEventWithMask should record the exact event names ("Dorromex_Time_Change", "Productcard_bulk", "Quick_Reorder_Add_To_Cart_PLP", and the joined quick-reorder name) with the same bundle contents and masks as before. The try/catch blocks around the search-term and time-change logging should still swallow failures. joinEventName and the OrDefault helpers should return the same values they returned under their old names.